In the paged news list, when a load-more request fails, the next load-more skips ahead and asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave the list ready to fetch that same page again.

Right now `hideRefresh` stops both the refresh and load-more indicators and leaves `page` alone. Since `page` holds the last page requested, and it is probably advanced before the load-more request goes out, a failure leaves it one past the last page actually shown. The next load-more then moves past the page that failed. The fix is to step `page` back by one in the failure path when it is above 1. That way the next load-more requests the same page again. It also keeps the rule that `page` counts from 1.

The `page > 1` guard covers a failed first load or refresh, where `page` should stay at 1. I assume refresh resets `page` to 1 before it requests, but I should check that. I also need to confirm that `hideRefresh` is only called on failure. If the presenter also calls it after a successful load, this would wrongly move `page` back. The photos fragment has the same bug in `showError` and needs the same guard. I'll update the class comment to describe the step-back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.